The vehicle setup flow test checks that the address confirmation screen's title and subtitle read as real words, but it never checks the confirm button. A button showing no label could slip through unnoticed. The test should also catch an empty confirm button label.

In VehicleSetupFlowTest, once the address confirmation screen is up, the test waits until confirmButton is shown. It then asserts that titleText and subtitleText do not equal what Legibility.named gives for no_addresses_title and no_addresses_body, so they show words and not their strings' names. Then it taps the button. The button's label is never looked at, so a missing or blank label would still pass as long as the button is visible and can be tapped.

I am adding a check that the confirm button's text is not the empty string, placed before the touch. I am comparing against "" and not against a Legibility.named result because the test does not use any known string resource for this button, and I do not want to guess one. An empty check is the smallest claim I can make here. I will widen the comment so it names the confirm button next to the title and subtitle. No production code needs to change.